The picture-edit callbacks (rotate, sticker, crop, graffiti, add text, and others) implement the raw RxUtil.Callback. Each one takes an Object result and casts it back to Bitmap by hand. The compiler cannot check that background work emits a Bitmap. I want these callbacks typed to the bitmap they produce, so that mismatches are caught at compile time and the unchecked casts go away.

RotateCallback implements RxUtil.Callback with no type argument. As a result, accept receives an Object and casts it to Bitmap before calling changeMainBitmap. doBackground gets a raw ObservableEmitter, named obj, and calls onNext with the rotated bitmap built from the pixel array. Nothing ties what is emitted to what accept expects. If doBackground ever emits something other than a Bitmap, the cast fails at runtime and the compiler does not warn. Since RxUtil.Callback can be parameterised, I will implement RxUtil.Callback<Bitmap>. accept then takes a Bitmap directly, and doBackground takes ObservableEmitter<Bitmap>, renamed emitter for clarity. The cast is no longer needed. Behaviour stays the same: dismissDialog still runs before changeMainBitmap, and the rotation math is untouched.

The sibling callbacks (Sticker, Crop, Graffiti, AddText and the rest) get the same treatment, so the pattern is consistent. In Crop, Graffiti and AddText I also drop the local copies of fragment. The null checks in Crop and Graffiti stay. The call sites that hand these callbacks to RxUtil probably need a look, to confirm they accept the typed form without raw-type warnings. There is no runtime behaviour change to test, so the check is a clean compile and an unchanged rotate result.